Permission request codes across the contacts list, the V2 contact list, the dialer and the preference screens are bare integers such as 103, 140, 124 and 126. Each screen repeats the same number where it requests the permission and again where it handles the result, and comments have to explain what the number means. Nothing ties the copies together, so a typo or a clash between two screens would go unnoticed. The codes should have one shared, named definition that every screen refers to. Which result each request reaches should not change.

Today ContactsListScreen passes the literal 103 when its error-state button requests READ_CONTACTS and 140 when it requests WRITE_CONTACTS. onRequestPermissionsResult then switches on those same literals. Comments sit next to the calls ("Request code 140 is matched in onRequestPermissionsResult") because the number says nothing by itself. V2ContactListScreen reuses 103 and 140 for the same meanings, and DialerScreen reuses 103. AbstractPreferenceScreen uses 124 and 126 for reading ringtones from external storage, and its debug strings already call these CP_PERMISSION_READ_EXTERNAL_RINGTONE and CP_PERMISSION_READ_EXTERNAL_RINGTONE2. So the names effectively exist already; only the values are scattered.

I'll refer to the named constants in a shared PermissionRequestCode in the common permission package and replace each literal with the matching one: CP_PERMISSION_INIT_CONTACTS for 103 and CP_PERMISSION_WRITE_CONTACTS_FROM_CONTACTS_LIST for 140. I prefer this to per-class private constants because the same codes cross screens, and a single source makes collisions visible. The Java switch statements need compile-time constants in the case labels, so these must be static final ints (const val or @JvmField on the Kotlin side, depending on how the holder is written). An enum would not work here: the Android API takes an int. The values must stay numerically the same, or the request and its handler could stop matching. The handlers themselves stay as they are: a denial of 103 still leaves the error state, and an empty result array for 140 still sends nothing.

The existing comments that cite "103" and "140" become slightly stale. I should check every other screen that still uses bare codes, because more files are part of this sweep. A test should pin down each constant's value and check that the constants are distinct. It should also check that a granted CP_PERMISSION_INIT_CONTACTS result still reaches the same handler path in each screen.